Several view models, including the session notice one and the member and sticker view models, start their background work in a coroutine scope that is not tied to the ViewModel's own lifecycle. That work should stop when the ViewModel is cleared, so that requests and callbacks do not outlive the screen that asked for them. Behaviour while the screen is alive should stay the same.

In SessionNoticeViewModel, every operation starts with `scope.launch`: updating the notice, deleteSessionNotice, closeBannerList and fetchSessionNotice. The same holds in KickMemberViewModel, AddManagerViewModel, GroupMemberViewModel and StickerViewModel. `scope` probably comes from ViewModelBase or MemberBaseViewModel, and I still need to check whether anything cancels it in onCleared. If nothing does, a request started just before the user leaves can still finish and call back into a dead UI. I prefer switching each launch to the standard `viewModelScope` over adding cancellation to `scope`, because Jetpack already cancels `viewModelScope` on clear and every call site changes the same way.

`viewModelScope` runs on the main dispatcher. If `scope` used a background dispatcher, calls such as ChatRep's closeBanner2, SettingRep's getSessionAdminLimit2 and the StickerRep methods now start on main. I need to confirm they are main-safe suspend functions. The early returns stay as they are, for example when there is no sessionId, or when the delete has no session or no positive notice id. A test should check that a normal call still invokes the callback, and that clearing the ViewModel mid-request cancels the coroutine so the callback never fires.